The generated Apollo response classes for the hotel offer query, such as the Data marshaller that writes property info and review summaries back out, are written against single-letter library types (y, ae, af, ag) and single-letter methods like a(...). Nobody can tell what is being written or which overload runs, which makes the code hard to review and maintain. These classes should use the library's readable public API types and method names, and their serialized output should stay exactly the same.

Right now HotelOfferQuery$Data$Marshaller implements y and takes an ae writer. It calls writer.a twice: once with the propertyInfo object marshaller at index 0, and once with the review-summary list and an anonymous ag at index 1. That anonymous ag casts each item to a review summary and calls itemWriter.a on the item's marshaller. Every call is named a, so only the argument types show which kind of write is meant. The behaviour is fine. The problem is readability, and keeping these classes consistent with the sibling mapper, Data and Offers classes, which I am moving to the same names.

I am mapping each opaque type to its named counterpart: y becomes ResponseFieldMarshaller, ae becomes ResponseWriter, ag becomes ResponseWriter.ListWriter and af becomes ResponseWriter.ListItemWriter. Each call then has to be matched to its meaning. The object write becomes writeObject, the list write becomes writeList, and the item write becomes writeObject. This has to happen in every sibling file at the same time. Data.marshaller() has to return ResponseFieldMarshaller, or the types no longer line up. The comments about index order and about the unchecked propertyInfo dereference still hold and stay as they are.

The main risk is matching an a overload to the wrong named method, for example treating a scalar write as an object write. A test should build a Data value and marshal it through the marshaller. Then it should check that propertyInfo is written as an object at field 0 and the summaries as a list of objects at field 1, in order. A round trip through the Data mapper should give back an equal value.